Code that reads a business's addresses, query result items, raw values and extended nodes still puts in explicit casts. The collection types should already carry the element type, so the casts are noise. They also hide type mismatches until runtime. Remove them so the compiler checks element types and the code reads cleanly.

In the favorites adapter, the first entry of biz.getAddresses() is cast to Address before toString() is called. That cast is the only reason Address is imported in this file. The cast is redundant for toString(), since toString() exists on every object. Elsewhere, though, these casts matter only if the accessors return raw or Object-typed collections. Probably the accessors now return typed collections, so I drop the cast here and also remove the import that is no longer used. Behavior stays the same: the first address is shown when the list is non-empty, and the URL otherwise.

The same cleanup applies at the other call sites: the map markers, add-review, location settings, tracking session lookup, geotracking where-items, report delete and login correction email. Each of these depends on its accessor's generic type. I still need to check every accessor so that these sites keep compiling. Where a comment warns about a cast that is now gone, such as the didYouMean one, it may need rewording. A compile check plus existing list and map tests should be enough here.